In the mail address autocomplete dropdown, recycled row views can keep a click handler from an earlier row, so tapping a plain contact may fire the wrong action. After filtering, the list can also briefly show stale rows. Rows should react only to their own data, and the list should refresh right away.

In getView, one branch sets an OnClickListener on the row view `v`; when its toast fires, it shows the "contact address config fail" message. When that branch isn't taken, nothing resets the view. Since ListView recycles convertViews, a row that once held the listener keeps it, and stays clickable, after being rebound to a different contact. It may also swallow the list's own item click. I'll add an else branch that clears the listener and sets clickable to false. That matches the if/else shape already there and avoids inflating fresh views every time.

In publishResults, mData.clear() empties the backing list, but the adapter isn't told until the recent contacts are re-added, so the ListView can briefly hold row positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A test should scroll so rows get recycled, then check that a plain row has no click listener. It should also check that an empty result clears the visible list.